The operator-reduction loop in SyntaxTreeBuilder copies its loop counter into a local variable that serves no purpose, since nothing captures it. This is dead weight that makes a reader wonder why it exists. Tidy it up without changing how expressions are parsed.

In the cascading reduction, the outer loop counts the precedence level i down from 5 while it is greater than 0. It then assigns i to a local variable finalI. The only use of finalI is a plain comparison against the level of the operator on top of the collected deque, inside an ordinary for-each loop. No lambda or anonymous class captures it, so the effectively-final copy is unnecessary. Comparing getLevel() directly against i gives the same result on every iteration, and I'll drop the copy.

The reduction order, the pollLast sequence and the loop bounds all stay exactly as they are. There are no new edge cases. Any existing parsing tests should still pass, and it is probably worth making sure one covers mixed precedence levels, so that the level comparison is exercised at each step. I'm doing a similar cleanup elsewhere, inlining a redundant local in LessOrEqualOperator.